The Calendar argument that runs through the filter grid views has a different name in each class. It is refreshFilters in the base class, selectedDate in the global filters view and currentBeginDate in the quick filters view. The argument means the same thing in all three. It starts at reload, passes through createFilterSnapshotList and getFilterDataAsync, and ends in the data-layer calls. The differing names hide this and make the code hard to follow. I want one consistent name across the hierarchy, with the same behaviour and signatures as today.

FiltersGridViewBase.reload takes a Calendar and hands it to createFilterSnapshotList. That method passes it to getFilterDataAsync for every snapshot whose loadsDataOnCreation returns true. GlobalFiltersView and QuickFiltersView override both methods, and each gives the value its own name. GlobalFiltersView uses selectedDate and finally forwards it to getGlobalFilterData. It also checks it with NativeNullableUtility.isNullDateTime to decide whether to refresh only the visible snapshots or rebuild the whole list. QuickFiltersView calls it currentBeginDate and forwards it to getQuickFilterData. The base class calls it refreshFilters, which reads like a boolean flag and not a date. So there are three names for one value. The data-layer calls use it as a time bound, and I think timeLimit describes that best.

I want a pure rename of the parameter in all three classes, plus the base class Javadoc that mentions it. I am not touching the Calendar type or the position of any argument. Java overriding does not depend on parameter names, so the overrides still match, and callers of reload and createFilterSnapshotList need no edits. The only logic that reads the value is GlobalFiltersView's null-date branch, and it stays the same with the new name. Any other FiltersGridViewBase subclasses probably use other names too and still need a look, but they will compile either way.

No behaviour should change, so no new tests are needed. Existing tests should still show that a null date with an existing list only updates visible snapshots, and that a real date rebuilds the list and passes that date to the data-layer call.